When drugs are listed by a welfareId that has no linked drugs, the paging request stays pending on the thread and quietly limits some later, unrelated query. Paging should only ever apply to the drug listing query itself, so nothing else is affected.

Today `PageHelper.startPage(page, size)` runs before the welfareId branch. PageHelper applies to the next query on the current thread. When `drugDto.getWelfareId()` is set but `drugId` is empty, no query runs in that branch, so the pending page setting is never used up. The existing comment even says that case just yields an empty page. But the thread-local stays armed, and the next query on that thread probably gets a LIMIT and count it never asked for. On a pooled request thread that could be any later query.

I could clear the page state in a finally block, but it is simpler and tighter to call `startPage` right before each real query. That means once before `drugRepository.list(...)` inside the non-empty check, and once before `selectByDrug(drug)`. The empty case still returns an empty `drugList` with nothing left pending. A test should cover that empty case and then run another query on the same thread, checking that it comes back unpaged. It should also check that both real paths still report correct totals.